Call sites that parse JSON through Toolbox.parseJsonPacket still wrap the result in explicit casts, such as a raw List cast for the server-list fixture or a Map cast for the customer-account reply. Now that the parser returns the requested type, these casts are noise and hide real type mismatches. They should be dropped so the compiler checks the types and the code reads cleanly. Behaviour must not change.

In this file, a static test list is built by casting the parseJsonPacket result through a raw List. Inside the request loop, the HTTP reply is also cast to Map before its "result" entry is read. The same redundant casts appear elsewhere: ConfigDescriptor in HandlerUser, String lambda arguments in HandlerVersion, Integer map values in ServerStatus, and double casts through raw Set or List over getDeviceList and getObjectList. I infer that parseJsonPacket is probably generic over the class argument now, so the casts do nothing. The static list field has no class argument in the visible lines, so I need to check that its call still infers List<Map<String, String>>.

I only remove the casts here and leave the raw Map r and the inner (Map) casts on r.get("result") in place. Tightening those would widen the change. The comparison of the "number" value and the errors counter stay the same. There is no logic to test beyond compiling cleanly. A run of this check loop should behave the same, and I should watch that removing the raw-list cast adds no new unchecked warnings.